The private helper getDecimalFormattedString in SignatureRowView, which adds thousands separators to numeric strings, uses local variables named str1, str2 and str3. These names say nothing about what each holds, so the method is hard to read and risky to change. The locals should get names that describe their role, and the formatting output must stay exactly the same.

The method splits the input on "." with a StringTokenizer. When there are at least two tokens, str1 takes the first and str2 the second. Otherwise str1 is the whole input and str2 is empty. It then walks str1 from the end and builds str3, inserting a comma every three digits unless the current character is '-'. When the input is one token ending in a dot, it seeds str3 with "." and skips that dot. Finally it appends "." plus str2 when str2 is non-empty. So str1 is the integer part, str2 is the fraction part, and str3 is the formatted result. I am renaming them to integerPart, fractionPart and formatted.

All three are locals of a private static method, so nothing outside it needs to change. I am leaving the counters j, k and l and all of the logic exactly as they are. This is purely a readability change.

A test should pin down the current output so that any slip in the renaming shows up:
- "1234567.89" gives "1,234,567.89".
- "-123456" gives "-123,456".
- "-123" gives "-123", with no comma after the sign.
- "123." keeps its trailing dot.